In the item cards, the poster mark icon sometimes shows in both slots, or a stale mark stays visible next to the right one. This happens when a recycled card previously showed a mark in the other position. Only the chosen icon slot should show for each item.

Right now, when item.posterMark is set, ItemPresenter loads the mark image with Glide. It makes nextIcon visible if posterMark.is_vertical is true and backIcon visible otherwise. The comment even says the other icon's visibility is left alone. Presenters reuse view holders, so a card that last showed a vertical mark keeps nextIcon VISIBLE when it is rebound to a horizontal mark. That gives the wrong or doubled icon. The fix is to set the unused icon to GONE in each branch, so every bind fully decides both views. I use GONE rather than INVISIBLE, probably so the hidden slot takes no space. I also need to update the comment. I still need to check that the else branch for a null posterMark hides or clears both icons, and whether an unbind path clears the Glide target.

A test should bind a vertical mark and then a horizontal one to the same holder. It should then check that only backIcon is visible, and the reverse.